The lunar calendar screen takes its button contents, chip labels, field labels and icons from a shared holder object, but every entry has an opaque numeric name. Reading the screen, nobody can tell which one is the "today" button, which is the delete icon and which is the note field label without jumping to the definition. The same is true of the other dialogs and screens that use this kind of holder. I want every entry named for what it shows, with the screen's look and behaviour unchanged, so the code is easier to review and safer to edit.

Right now LunarCalendarScreen and the private LunarEventEditor read their static button contents, chip and field labels and icons through `labels.lambda_<digits>App`. That covers the "today" FilledTonalButton content, the all-months FilterChip label, the add TextButton content, the empty-list text, the edit and delete IconButton contents, the day/month/year NumberField labels in the lunar-to-solar converter, the convert Button content, and in the editor the save and cancel buttons, the title and note OutlinedTextField labels and the lunar day and month fields. The code works. It is just unreadable: the only way to know what `lambda_457472169App` draws is to open the holder. That makes a mix-up, such as wiring the edit icon where the delete icon belongs, easy to make and hard to catch in review.

`labels` is probably an alias for ComposableSingletonsLunarCalendarScreenKt, and that object is getting descriptive names: todayButtonContent, addEventButtonContent, noEventsText, editEventIcon, previousMonthIcon, nextMonthIcon and so on. This screen has to move to those names at every use site. Otherwise it will not compile. I am choosing straight renames over inlining the lambdas at the call sites. Inlining would lose the doc comments on the holder entries, for example the notes about the RowScope receiver and about colours that stay the same in every theme. It would also make this file bigger and lose the single shared instances. Keeping the holder and only renaming leaves the structure alone.

Types are the main trap. Entries handed to FilledTonalButton, TextButton, Button and the dismiss button have to stay `@Composable RowScope.() -> Unit`. Entries used as a FilterChip or OutlinedTextField `label`, as IconButton content, or called directly like `noEventsText()` stay `@Composable () -> Unit`. A rename must not touch those signatures. I also need to keep each old name mapped to its own meaning. The converter uses plain day/month/year field labels while the editor uses lunar day/month labels, so those pairs must not be swapped. The holder is also dropping its fully qualified references to Icons, Modifier, Spacer and FontWeight in favour of imports. That only affects the holder file, but I will check that the imports resolve.

Some entries are probably referenced from parts of this file I am not touching, such as the previous and next month icons in the header. I still need to search the file for any remaining `lambda_` reference so nothing is left pointing at a name that no longer exists. The other holders in this change, for the Yumi assistant, the month calendar card, the search dialog and the reminder settings dialog, are getting the same treatment. The screens that use them need the matching updates too, and I need to check each one. Since nothing can be named by its lambda_ number anymore, the ktlint function-naming suppression on the lunar holder can go.

There are few edge cases, because this is a pure rename. One spot to watch is the `shownEvents.isEmpty()` line, which calls the empty-list composable directly instead of passing it. The rename must keep the call parentheses. The title in LunarEventEditor is built inline from `event.id.isEmpty()` and does not go through the holder, so it stays as it is.

For verification, the project has to compile, and that alone catches any stale reference. A Compose UI test on LunarCalendarScreen should pin down that the visible strings still appear: "Hôm nay" on the today button, "Thêm" in the add button, the empty-list hint when there are no events, and the "Sửa" content description on the edit icon. It should also check that tapping the add button opens the editor with its save and cancel actions. That proves the wiring still matches what each slot is supposed to show.